The same looper-polling `waitFor` helper is copied across many Robolectric tests: `HomeFeedTest`, `BaseInfoInitFragmentTest`, `ActPublishActivityTest`, `SettingActivityTest` and `GroupServer`. The copies use different iteration counts and sleep intervals. We want a single shared helper so every test waits the same way and a fix only has to be made once.

Today `HomeFeedTest` has its own private `waitFor(String, Callable<Boolean>)`. It idles the main looper through `shadowOf`, sleeps 20 ms, and tries up to 1000 times before asserting the condition with the given message. Other tests repeat this loop. Some use 800 tries at 25 ms, and `GroupServer` exposes a public static copy. The copies differ only in their timing numbers, which is accidental drift. I'm pointing everyone at one static `waitFor` on `ActServer`. It should probably keep the 1000 × 20 ms loop that `GroupServer` had, but that needs a look. `HomeFeedTest` is in `app.home.baseinfo.coroutine` and reaches it with a static import.

The group tests and `LeaveMsgAllActivityTest` must switch from `GroupServer.waitFor` to `ActServer.waitFor`. Imports that become unused, such as `Callable` and `assertTrue`, go away where nothing else needs them. I still need to check whether `HomeFeedTest` uses `assertTrue`, `Callable`, `Looper` or `shadowOf` elsewhere before I drop those imports. Behaviour should stay the same, so the existing tests passing with the shared helper is the check that matters.